The refrigerant charge test only enters whole-metre pipe lengths, so nothing checks that a fractional length such as 5.5 m is charged in full rather than rounded or truncated. The test should cover a decimal length and pin the exact resulting amount.

The test opens the refrigerant screen and enters lengths for two pipes. Pipe 1 gets 5 and charges 0.040 kg/m. Pipe 3 gets 10 and its spinner is set to the third size, at 0.080 kg/m. After submit it expects "1.000 kg". Every input is a whole number. If the length parsing or the multiplication dropped the fraction, for example by reading the field as an integer, this test would still pass. The amount is shown with three decimals, so the charge calculation clearly handles fractions, but the length input is never tested that way.

I am keeping the same flow and only changing Pipe 1's entry to "5.5". That gives 5.5 × 0.040 = 0.220 plus 10 × 0.080 = 0.800, so the expected amount becomes "1.020 kg". A truncated 5 would still give "1.000 kg" and fail the test, which is exactly the distinction I want to pin down. I also update the comment so the extra 0.020 kg is easy to trace. Nothing outside this test needs to change.